On the channels tab, when the server returns more than one "snap" category, all of them end up in a single slider. Each category writes its channel list into the same pager, so only the last category's pages survive, and the earlier categories lose their own carousel. A second problem: after the tab's view is torn down and rebuilt (for example when returning to it), the channel list is never requested again, so the tab stays empty or stale. Every snap category should show its own slider, and a rebuilt view should load its content again.

Right now the load callback inflates list_row_channel_slider once, before the loop over channels. It creates one ViewPager with a ZoomPageTransformer and one ChannelPagerAdapter. Inside the loop, each snap case calls pagerAdapter.setChannels and sets the offscreen page limit on that same pager. With two snap categories the second overwrites the first, so every snap row points at one slider that only holds the last category. The fix is to move the inflation, transformer, and adapter setup into the snap case so each category builds its own root, sliderPager, and pagerAdapter. Reusing the view for several rows can't work anyway, since a view can have only one parent. The inflater is created before the loop and can still be used there.

The second issue is the subscribed flag. onResume sends the request only while subscribed is false, and nothing ever sets it back. The fragment instance can outlive its view, and onCreateView then builds a new container that never gets filled. I'll reset subscribed to false in onCreateView next to where container and loadingView are assigned, so the request goes out once per created view. I'll update the comment in onResume to say that. That is simpler than moving the request into onCreateView, because the send stays where it is.

A test should load data with two snap categories and check that two separate sliders appear, each with its own page count. It should also recreate the view and check that the request fires again but does not fire twice across repeated onResume calls.